In the form editor, choosing a colour crashes when the stored config value is not a valid colour string; it should fall back to black and still open the chooser. Separately, clearing a JavaScript expression currently saves empty braces instead of leaving it blank.

In the colour-picking path, getConfigValue(parm) returns a string that goes straight into Color.decode. Any malformed value, such as a name like "red" or a typo, throws NumberFormatException, so the JColorChooser never opens and the user cannot repair the bad value through the UI. I'm wrapping the decode in a try/catch and using Color.black on failure, the same default the code already uses when the value is null. That keeps the dialog usable without touching the stored value until the user picks a colour.

In the expression dialog, the comment already says a blank JavaScript should not be stored with braces. But the check only tests the text for null and a leading "{", so an empty or whitespace-only text is still wrapped. Adding a trimmed-length check makes blank input stay unwrapped. Tests should cover a bad colour string opening the chooser with black preselected, and empty or whitespace input with expressionFlag 1 not producing "{}".